In MoodDetailsActivity, initialiseUI binds the loaded day record to a lambda parameter named mySleep. That name is misleading because this screen shows a mood entry, not sleep data. The parameter should carry a name that matches what it holds, so the code reads correctly and doesn't confuse later maintainers. Behaviour must not change.

Right now initialiseUI unwraps the nullable day with a let block and calls the value mySleep. It then reads mySleep.date for the calendar, mySleep.notes for both the notes text view and the prefilled edit field, and mySleep.tinnitus for the emoji lookup through Utils2.getEmojiByMood. The name probably comes from copied code. It suggests the wrong kind of record, even though the screen is all about mood. I'll rename it to mood and update every reference inside that block. Keeping the scoped let is better than switching to the implicit it, because there are several uses and a descriptive name reads better.

This is part of a wider cleanup of unclear names, such as renaming adRequest2 to adRequest and tinitus to tinnitus, and it follows the same pattern. Nothing functional changes: the same fields go into the same views, and the handlers further down still attach only after a record loads. No new test is needed beyond confirming the screen still shows the date, the notes and the emoji.